A single-day date range is labelled "昨天" (yesterday) whenever it isn't today, even if the day is a week or a month ago. That mislabels arbitrary past dates. The yesterday label should appear only when the range really is the previous day, and other single days should get no label.

In the case 1 branch, which handles one-day ranges, the code builds nowDate with TimeUtils.getYYMMDDString from the current time. If both startTime and endTime equal it, timeRang becomes "今天". Otherwise the else branch sets "昨天" unconditionally. So any other single day, including a future one, is called yesterday. The cause is that plain else, which never checks the date.

I plan to compute the previous date the same way, formatting the current millis minus 24 hours through getYYMMDDString, and turn the else into an else-if that compares both ends against it. Going through the same formatter keeps the string comparison consistent with the today check. When neither matches, timeRang keeps whatever it held before the switch, probably empty; that still needs a check. Subtracting a fixed 24 hours could land on the wrong day across a daylight-saving shift, but that is probably acceptable here. Tests should cover today, yesterday, and an older single day, which should get no label.